The attachment-annotation data helper, like several other data helpers, declares its loader factory as returning `c_2`, an unclear type from package `a1`. Callers should instead get a standard AndroidX `Loader`, so the result plugs directly into `LoaderManager` callbacks and the signatures are readable.

Right now `createAttachmentAnnotationDataLoader` imports `a1.c_2` and declares its return as `c_2<AttachmentAnnotation>`. The body just builds a new `AttachmentAnnotationLoader` from the context, attachment id, user id, `includeCanvases` and the helper. I want the signature to say `Loader<AttachmentAnnotation>` from `androidx.loader.content`. I'm picking the base `Loader` over a concrete subclass because `onCreateLoader` deals in that type, and it keeps the implementation free to change.

The `AttachmentAnnotationsDataHelper` interface has to change at the same time, or the `@Override` breaks. The same swap applies to the people, arrangements, service-type, plan, resource and audio-playlist helpers, where `DataLoader` variants also appear. I still need to confirm that `AttachmentAnnotationLoader` really extends the AndroidX `Loader`. Any caller that holds a `c_2` reference also needs updating. A test should check that the factory returns an `AttachmentAnnotationLoader` carrying the given arguments.